When a fixed seed is enabled and the user enters a value that is too large for a 32-bit integer, the seed is silently dropped from the model request. Large numeric seeds should be kept and sent, so results stay reproducible with the seed the user chose.

In ModelInputMapper, the SeedParam entry reads state.fixedSeed, a string, only when isEnabledFixedSeed is true. It parses the string with toIntOrNull and leaves the key out when parsing fails. That means any seed above the Int range is treated as invalid and omitted, even though it is a perfectly good number. The user asked for a fixed seed and gets a random one with no warning. I'll parse with toLongOrNull instead, which widens the accepted range. Non-numeric input is still omitted, and a disabled fixed seed still yields null. I'll update the comment to say Long.

The mapped value is now a Long rather than an Int, so I still need to check where it ends up. The schema's declared type for the seed, the serializer, and any input field or validation that caps seed length may all assume Int, and I'll look at each. Tests should pin down a few cases. A value just past Int.MAX_VALUE should be emitted as a Long. Non-numeric text should be omitted. A disabled fixed seed should be omitted. An ordinary small seed should keep working.